The data-binding implementation classes decide whether a LiveData change should mark their dirty flags by comparing the incoming field id with a bare literal 0. That literal means "the whole value changed" only because of a convention that nothing in the code names. The comparison should use the project's generated BR id for "all fields", so the intent reads clearly and stays correct in every binding. In this file that affects the blacklist screen's loading, refresh, no-data and network-error observers.

Right now each onChange handler in BlacklistActBindingImpl checks `fieldId == 0`. These are the handlers for the view model's IsShowLoading, NotHaveData and IsShowRefresh LiveData and for the NetworkError included binding. When the check passes, the handler ORs its bit into mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. The comment next to the IsShowLoading handler explains the 0 in prose, which shows the literal does not explain itself. The constant that carries this meaning is `_all` in the generated BR class. I'll use the fully qualified `lq.yz.yuyinfang.BR._all`, the same form already used for other references in this file. Adding an import would be a change of its own. The bits 0x1L through 0x8L and the return values stay as they are.

The same replacement runs across many binding impls, and the module matters. App-module bindings use `lq.yz.yuyinfang.BR`, while bindings in the base library, such as WebViewActBindingImpl and CallEvaluationDiaFrgBindingImpl, use `lq.yz.yuyinfang.baselib.BR`. I have to pick the right one per file, or it won't compile or may resolve to an unintended id. This only keeps behaviour the same if `_all` is 0, which is probably the case for generated BR classes, but I should check the generated source. A test should pin that setting each LiveData flags its dirty bit and triggers a rebind, and that a non-zero field id on NetworkError does not.